The conversation screen builds every message at once in one scrolling column, and it draws answers with its own hand-built copy of the answer rendering: markdown with inline citations, code and chart blocks, cited links and posts, the action menu and the follow-up buttons. Long conversations compose everything, even rows far off screen, and answers here can look and behave differently from answers drawn by the shared chat renderer. The conversation should be a lazy list, and each answer should be drawn by the shared answer renderer, so the screen stays cheap to compose and answers look the same everywhere.

Today ConversationMessages puts a Column inside verticalScroll and loops over chat.messages. For each one it draws the user's text and its Edit/Copy menu, the reasoning and deep-search summary, the web results as clickable Text links, the X posts as CitedPostCard, and the answer through Markdown with an appendNodeToBuilder hook and a renderNode hook for fenced code. After that come the image grid, the survey, an AnswerActionMenu and the error text. The follow-up PromptButtons come once, after all the messages. Every row is composed whether it is visible or not, and the whole answer pipeline is a second copy of what app.ui5's messageItems already does.

I want a LazyColumn with the same 16.dp of padding, now given as contentPadding. Each message becomes three parts. The first is a keyed "asked" item for the question, its menu, the thinking and the deep-search summary. Then messageItems adds its own rows for the answer itself. Last is a keyed "more" item for pictures, the survey and the error. I could have kept the hand-built rendering and only wrapped it in item blocks, but that keeps the copy alive and leaves one huge item per answer, so lazy loading gains little. Handing the answer to messageItems removes the Markdown, ChatOptions, renderNode, AST and appColors wiring. It also removes CitedPostCard, AnswerActionMenu, ShareAction and PromptButton from this file.

The callbacks must be bridged with care. sendEvent gets a single handler: a MessageAction, such as the renderer's copy, goes to component.onMessageAction with the index, and a ChatEvent, meaning a citation or searched image, goes to openCard. onDecisionClicked sends RegenerateAction to RegenerateMessageAction and everything else to ShareConversation with the conversation id. That matches the old menu's mapping except for copy, which now arrives as an event. Pills are typed loosely, so I send only String pills as ConversationAction.Send. Regeneration should still be offered only on the last message while nothing streams, so isLastMessage is isLast && !chat.isStreaming. The follow-ups go in as a set of the suggestions' texts with isLastNode = isLast. They probably now show only under the last answer instead of after the whole list. The charts gate goes into the parameter named drop2. That name is unclear, so I need to confirm it really means charts, and check what the two positional null and false arguments stand for.

There are edge cases. The keys build on item.id, so ids must be unique and stable across streaming updates, and messageItems' own keys must not clash with "/asked" or "/more". That needs a look. The renderer draws a text answer's markdown only, so an image answer no longer shows its "Here are 2 images of: …" text, only its pictures. The image grid's streaming flag keeps the chat.isStreaming && isLast rule.

Tests change with this. A lazy list composes only what is laid out, so the tests that searched root for the conversation's rows should search laidOut. The image tests should stop waiting for the answer's caption. They should wait for the asked text, the two cached /images/ entries and the drawn colours instead. The media-pager test should find the picture tap targets inside scrolling nodes whose text includes the question. The chart test should wait for layout before looking for the WebView.

Tests should confirm that an image answer shows its pictures and can be tapped into the pager, and that back returns to the conversation. They should confirm that a chart block still loads its WebView bridge, and that stored answers opened from history still draw their grid. They should also confirm that the thinking header still opens and closes on tap, with its text hidden until it does.